The tree-drawing call in Expresso is cluttered. Every place that redraws the tree, both the initial drawing and each slider and mouse handler, passes the three slider readings to arbre with an explicit double cast on each one. These casts appear to add nothing, and they make a line that is repeated many times hard to read. Such lines are easy to change in one place and miss in another. I want these calls cleaned up so they read plainly, while the drawn tree stays exactly as it is for any slider setting.

Right now the initial drawing and each handler do the same thing. They lift the pen, move back 200, lower the pen, then call arbre with valeurGlissiere(1), valeurGlissiere(3) and valeurGlissiere(2), each wrapped in (double), plus a literal 0. The handlers are actionGlissiere1 to actionGlissiere4 and the mouse handler. The handlers themselves receive a double valeur, so the slider API probably already deals in doubles. If so, the casts are no-ops. If valeurGlissiere returns an integer type instead, Java widens it to double implicitly when arbre's parameters are double, so the cast is still redundant. Either way the casts are noise, copied into six call sites.

The fix is to drop the three casts at every call and leave the argument order untouched. The argument order is 1, 3, 2, which looks odd, but it is how the sliders map to arbre's parameters today, and this cleanup must not reorder anything. I could also pull the repeated reset-and-draw sequence into one helper, since the code plainly invites it. I am keeping this change to the casts only so that it stays purely cosmetic and easy to verify.

One thing still needs a look before I trust that behaviour is unchanged: whether arbre has overloads. If there is a variant taking int or long, or one that differs by parameter type, removing the casts could make the compiler pick a different method. I also need to confirm the real return type of valeurGlissiere. To check the result, I would draw with a few slider settings before and after, including fractional and boundary values, and confirm the tree is the same. A test could record the turtle's moves for fixed slider values and compare them.